Starting a noise session in PrivateInferenceOakAsyncClient builds its coroutine scope through an unclear helper, `mem.e`. This makes the launch site hard to read and ties it to an opaque dependency. The scope should be created through the standard kotlinx coroutines API, keeping the same behavior.

Right now the client launches its session-start coroutine with BuildersKt.launch. The scope it passes is built by calling `mem.e` on the caller's context plus a `meh` element. That element is named "StartNoiseSession_" followed by the value from `sessionLimiter.b()`. The start mode is CoroutineStart.DEFAULT and the extra context is EmptyCoroutineContext. What `mem.e` does is unclear from its name. It is probably just a wrapper that turns a context into a scope, so the cleanest fix is to call CoroutineScopeKt.CoroutineScope directly with the same combined context and add the import. I am leaving the context, the naming, the start mode and the callback handling unchanged.

One thing to watch: CoroutineScope adds a Job when the context has none. I still need to check whether `mem.e` did the same, because if it didn't, cancellation and structured behavior could shift. Other files probably change alongside this, likely removing or updating `mem.e`, and that needs a look. A test should confirm the session coroutine still launches under the expected name and still delivers its result through the callback.